Several parameters and locals in the accounts code carry placeholder names such as function0, str and obj, which say nothing about what they hold. They should have descriptive names so readers can follow the code without tracing each use. Behaviour must not change.

In BlockViewBinder, bind$default takes a Function0 named function0. It replaces that argument with NoOpBlock.INSTANCE when bit 16 of the mask is set, then forwards everything to bind. The name hides the fact that this argument is the callback the block binder invokes. I am renaming it to callback and updating both uses, the default assignment and the forwarded argument. Nothing else changes: the mask check stays at bit 16, and the other arguments still pass through as they are.

The same cleanup applies elsewhere. It gives us query in AccountDetailsQueryHandler, journey in AccountsViewModelStoreProvider, and key and name in CancelledApiStub. These are local and parameter renames only, so call sites are unaffected. Parameter names are not part of the binding between Java callers and this method. A test should still confirm that omitting the callback via the mask yields NoOpBlock, and that a supplied callback reaches bind unchanged.